The history screen still talks to the old helper APIs for premium status, pricing, text spans, delayed tasks, fonts and click binding. The rest of the app is moving to one shared set of these helpers, and this activity falls out of step: the imports point at package locations that are being retired, and the calls use the old forms. The screen should build against the shared helpers and behave as it does now. Without premium, the history list stays frozen under the upgrade prompt. The payment text keeps the bold price and the smaller currency. The "see premium" button still opens the premium screen.

Right now the activity imports PremiumStatus, PremiumInfo, TextSpanUtils, DelayedTask, FontSpan, FontWeight and ViewClickBinder from app.* packages. Other screens that use the same helpers, such as the learning fragment, the premium activity and the favorite-limit dialog, now import them from user, shop, util, tasks, ui and extensions. I am moving this file onto those same locations, so every screen shares one copy of each helper and the old packages can go away. The calls change with the imports. PremiumInfo.price() becomes PremiumInfo.formattedPrice(), matching what ActivityPremium now uses for the value put into txt_payment_info. TextSpanUtils.applySpan becomes the top-level applySpan, called with the same builder, source text, target substring and span. ViewClickBinder.bindClickAction becomes the bindClick extension on binding.btnSeePremium. On the delayed task, schedule() becomes start().

The premium branch keeps its logic. When premiumManager.isPremium() is false, rvHistory.suppressLayout(true) still runs and the delayed task still follows it. What I need to check is that start() on tasks.DelayedTask means "run later" the way schedule() did, not "run now". If it runs now, the list would be released before the prompt covers it. I also need to check that formattedPrice() returns the exact text that gets substituted into the string resource. Otherwise applySpan cannot find the price, and the bold span silently does nothing. The same check applies to currency() and the 0.8 relative size span.

ActivityPremium.createBundle("history") is already what this file calls, and the premium activity is renaming createArgs to createBundle, so that call now resolves. A useful test opens the screen as a non-premium user and confirms the list cannot scroll. It then checks that the payment text has the bold span on the price and the relative size span on the currency, and that the button routes to ActivityPremium.